The trimmer bar misbehaves in two ways. After the range is laid out, the playback marker lands in the wrong spot. With no listener attached, the start and end time labels never update when the thumbs are dragged, so they show stale times. The marker should sit at the real current time, and the labels should always reflect the trimmed range.

In the layout code that places the thumbs and the progress strip, the marker is set by calling setCurrentPosition with currentTime * getWidth() / total. That value is already in pixels, but setCurrentPosition expects a time and scales it against the duration itself. So the position gets scaled twice and the marker ends up far too close to the left edge. The fix is to pass currentTime straight through and let setCurrentPosition do the only conversion. The other option would be a pixel-based setter, but the public method already takes time, so adding a second path makes no sense.

The second problem is in notifyStart and notifyEnd. They set startPosText and endPosText only inside the listener != null branch, yet the labels are part of the bar's own display and have nothing to do with callbacks. I'll move the setText calls above the null check and keep listener dispatch conditional.

Tests should check three things. After setRange(2000, 8000, 10000), the labels read 00:02 and 00:08, and the marker's centre sits at the expected pixel. Dragging a thumb updates the matching label. Seeking moves the marker to the touch point.